The password boxes' replaceSelection code is harder to read than it should be. The two selection-bound variables have vague numbered names, and the password accessors carry casts that add noise. IntegerBox also has a few leftover oddities. I want these tidied so the selection-replacement logic reads clearly, with no change to how typing, masking or validation behaves.

In IntegerPasswordBox and PasswordTextBox, replaceSelection orders dot and mark into pos1 and pos2. It then rebuilds the password as the text before pos1, plus arg, plus the text from pos2 on, and only after that calls super with the matching run of stars. The names pos1 and pos2 hide the fact that they are the start and end of the selection. So I rename them start and end in both classes and keep the ordering, the min/max calls and the point where the password is set before the super call. The existing examples still hold: dot 5 and mark 2 replace positions 2 to 5, and "1234" with selection 1 to 3 and "9" gives "194". get$password and set$password cast the result of loc$password.get() and set() to String. The location is probably already typed to String, which would make the casts redundant. I still need to check its declaration, because dropping the casts only compiles if it is. In IntegerBox I declare the matcher where it is assigned instead of starting it at null, and in applyDefaults$ I call the pValidate setter directly rather than through a receiver local that just aliases this.

None of this should change behaviour, so tests should pin the current results. They should cover a backward selection, the "194" case, the star count matching arg's length, and IntegerBox still accepting only all-digit replacements under the default pattern.